The time picker popup works out how many days a limit date lies after the day the popup was built in four separate places. These are when setting the minimum date, when syncing the day wheel, and when limiting the hour and the minute. Each copy repeats the same day-of-year subtraction and year-end carry. This makes the wheel logic hard to read and easy to break, because a fix to one copy can miss the others. I want that offset defined once and used everywhere. The picker must behave exactly as it does today, including across a year end.

Right now each of the four spots reads `calendar.get(Calendar.DAY_OF_YEAR)` for the construction day and the same field from the `temp` limit calendar, and each carries over a year end by adding `calendar.getActualMaximum(Calendar.DAY_OF_YEAR)`. The min-date setup subtracts first and then adds the year length when `dayOffset < 0`. `syncWithDay`, `limitMinute` and `limitHour` instead bump `limitDayOfYear` when it is smaller than `currentDayOfYear`, and only then subtract. Those two forms give the same number. The later methods also repeat the expression `limitDayOfYear - currentDayOfYear` two or three times within each method, in comparisons against `dayWheel.getCurrentItem()` or `wheel.getCurrentItem()`, and when setting the wheel and `dayOffset`.

There is no bug to chase here. The need is that the same small calculation is written out four times, in two slightly different shapes. A reader has to check each one to be sure they agree. I will add one private method that takes the limit `Calendar` and returns the non-negative day offset from `calendar`. The subtract-then-carry form is the clearer one, so the method uses it. Each caller then holds the result in one local, `limitDayOffset` in the three limit methods, or assigns it straight to `dayOffset` in the min-date setup. The repeated subtractions inside the comparisons all go away.

I could also lift `currentDayOfYear` into a field set in the constructor, since `calendar` is the fixed construction time. That would still leave the carry logic duplicated, though, and would add state. Converting both calendars to millis and dividing by a day is another option. But that changes behavior around daylight-saving shifts and partial days, and it no longer matches how the day wheel is indexed. A helper that keeps the exact arithmetic is the smallest faithful change.

The edge cases must come through unchanged. When the limit falls on the same day, the offset is 0. A later day in the same year gives the plain difference. A limit in the next year gets the construction year's length added, so a leap construction year adds one more day, as it does now. Offsets that span more than a year are not handled by the current arithmetic either, and the helper does not touch that. The hour and minute reads from `temp` and the wheel updates stay as they are, and only the day-offset source changes. In `syncWithDay` the `>=` check against `wheel.getCurrentItem()` is kept, and so are the `>` and `==` branches in `limitMinute` and `limitHour`.

Nothing outside this class should need to change, because the new method is private and every caller lives in this file. The min-date setup still builds `temp` from the rounded `this.minDate`, and it now passes that to the helper. The comment that explained the day-of-year difference moves onto the helper, so the explanation stays next to the code that uses it.

A test should fix the offset for a limit on the construction day, a few days later, and across a year end, for example the last day of a year to the first day of the next. A leap construction year should be included so the added year length is checked. It should also confirm that the day, hour and minute wheel positions after `syncWithDay`, `limitHour` and `limitMinute` match what they were before for those same inputs.